The exercise utilities no longer line up with the rest of the app. The training summary model now uses different property names (workout id, English and localized workout name, greeting, active time, precision, targets hit), so building a summary from recorded exercises breaks. The "last recorded exercise" and "last calibration" lookups still accept a nullable exercise id and context, though callers always have real values. Records fetched from the server during those lookups are also not stored locally. I want the fetched records saved, marked as already synced and without duplicates, so history is available on the device.

Right now the code that builds a `TrainingSummary` from a list of recorded exercises passes named arguments such as `id`, `trainingMuscleGroup`, `trainingDescription`, `trainingDuration`, `trainingStrengthPrecision` and `trainingStrengthPrecisionFrequency`. The model has been reworked elsewhere, so those names have to become `workoutId`, `englishWorkoutName`, `workoutName`, `greeting`, `activTime`, `precision` and `targetsHit`. The values stay the same: the description goes into `greeting`, the duration is converted to minutes, precision is the average percentage with "0%" for an empty list, and the hit ratio stays as "hit/total". Only the labels change. I keep the odd spelling `activTime` because that is the name the model declares.

`getLastRecordedExercise` and `getLastCalibration` take `exerciseId: String?` and `context: Context?`. The context goes straight into `PreferencesUtils` for the auth token and the user. Making both parameters non-null pushes the null check out to callers, who probably already hold real values. Any caller that passes a nullable value needs a look so it still compiles.

The bigger gap is persistence. Both functions ask the server for the user's records, but what comes back is not written to the database. I am adding two private suspend helpers, `recordedExerciseOnMain` and `calibrationOnMain`. Each takes the Retrofit `Response` and the user id, which is why I import `Response`, `RecordedExercisesResponse` and `CalibrationResponse`. Each helper keeps only the entries the database lacks, using `DatabaseUtils.isRecordedExerciseInDb` or `isRecordedCalibrationInDb`. It then hands them to `addRecordedExercises` or `addRecordedCalibrations` with the flag set to true, so they are stored as already synced. That flag should keep them from being uploaded again. I could write every record and rely on the database to dedupe, but filtering first avoids rewriting rows that exist and skips the write entirely when nothing is missing. The helpers then need to be called from the try blocks of the two lookups. The names suggest the calls run on the main dispatcher, probably because of Realm threading, and I should confirm that against how the functions use `withContext`.

Edge cases matter here. A null body, or a body with no list, returns early without touching the database. For exercises the list may arrive under `recordedExercises` or under `items`, so I fall back from one to the other. An empty result after filtering skips the add call. The per-record check is scoped by `userId`, so another user's identical record does not hide a missing one.

Tests should check three things. A summary built from known exercises has the expected precision string, the "hit/total" text, and "0%" when the list is empty. Feeding a response in which some records are already stored adds only the missing ones, marked as synced. A null body, or a body with an empty list, leaves the database unchanged.